The footer no longer offers the hospital and VIP tabs. When the shop asks the main screen to jump to "hospital", the app should still land somewhere sensible, on the home tab, instead of a tab that no longer responds. The shop-result test should cover this path.

In `MainActivity`, the request-104 result handler pairs the `callbacks` names with the `tabs` ids by index, and "hospital" maps to `R.id.zz`. With `zz` and `vip` dropped from the click-listener loop and from `onClick`, clicking `zz` would probably do nothing, so a "hospital" result would leave the user stuck on the current page. I keep the parallel arrays the same length and change only the "hospital" entry to `R.id.qy`. That way the other indices stay aligned. Removing the "hospital" entry outright would silently ignore that callback rather than fall back to home.

In `ShopTest` I switch from "mine" to "hospital", since that is the mapping that changes. I call `load("/i/")` first so the web view starts on a page other than home. The test then pins down that `qy` is the checked bottom tab and that the URL becomes `site.url() + "/?nav=qy"`. The result code 0x68 checks stay as they are.